Several test classes carry labels such as J26, J27, J29 and J32 in their Javadoc and comments. These are references to some outside numbering that a reader of the code cannot look up. Remove them so each description stands on its own, without changing what any test does.

CgmReadingsTest opens its class Javadoc with "J27:". An inline comment in the test says the sensor is bound on the chronic service "(J26)" before it was started. Nothing in the code explains these tags. Sibling tests carry the same kind of marker: CGATest, CgmUnbindTest, GlucoseTrendsTest, HuaweiHealthTest, MyDeviceTest and the Kotlin CGM SDK test. A reader who does not know the numbering gains nothing from them, and they can drift out of date. Each sentence already says what is being tested, so dropping the prefix or the parenthetical is enough.

I considered replacing the tags with a short explanation of each one. I decided against it because the prose already covers that. The only care needed is grammar: after removing a prefix, the sentence has to start with a capital letter, and removing a parenthetical must not leave a stray space or comma. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. Other files probably carry the same tags, so I should search the project for any that remain.